The restart lambda for CardHeader passes its captured content slot to CardHeaderKt.CardHeader without the Function2 type that the call requires. So the call does not line up with the composable's signature, and the card header probably cannot be rebuilt or restarted correctly. The call should pass content typed as a composable Function2.

In invoke, CardHeaderComposableLambda re-calls CardHeaderKt.CardHeader with sixteen captured parameters, the composer, two updated changed words and the $$default mask. Only the first word gets the force bit, through $$changed | 1, and $$changed1 is refreshed without it. The $content argument goes through as the field's stored type. My guess is that the field is declared more loosely than the Function2 parameter CardHeader takes, so the call does not resolve. BetInfo, LoadingView and ToolboxEmptyState have the same problem with their content slots, and I am fixing those alongside.

The smallest fix is an explicit (Function2) cast on $content at the call site. I am not changing the field's declared type, because other code may assign or read it and I would have to check those places first. Every other argument stays as it is: the changed flags and $$default keep their positions and their meaning. A test should restart the lambda and confirm that CardHeader receives the same content lambda, the first flag word with bit 0 set, and changed1 without a forced bit.